The bank picker on the add-beneficiary screen works from a bank-list entry that has only a name. Each entry should also carry the bank's code, so that picking a bank can fill the IFSC field. The model should also move to a clearer package, and the adapter and its filter should keep showing and matching bank names.

The filter for the bank autocomplete casts each result to BankItem from the BeneficiaryModels package. It uses getName() both when turning a result back into text and when it does a case-insensitive contains-match against the typed constraint. The adapter's row view calls the same getter. The new BankItem lives under a model package. It maps the JSON fields BankName and BankCode and exposes getBankName() and getBankCode(). There is no getName() any more, so every caller has to switch to getBankName() and import the new package. Otherwise the build breaks.

The filter logic stays as it is, clearing filteredItems and then matching over originalItems. Only the accessor changes. One edge case remains: a null bankName from the server would throw inside the lowercase comparison. A test should check that typing part of a bank name, in any letter case, keeps the matching entries. It should also check that picking an entry shows the bank's full name. Other imports of AddBeneficiaryResult move to the same package.